The mapping-history screen's row pieces are locked inside their own files, so the new route-level helpers in the same feature package can't reuse them. The row also still calls HistoryItem with parameter names that no longer fit. Both need fixing so the history list builds and renders from the shared helpers.

HistoryItemContent is private, and so are CheckedChangeHandler, OpenHistoryAction and CreateLiveMapAction. That keeps each one confined to its own file. A new file in the mappinghistory package exposes internal wrappers such as newMapClick and MappingHistoryItems, which delegate to CreateLiveMapAction and HistoryItemsBuilder. Those wrappers need these classes to be visible across files. The simplest fit is internal: the classes stay hidden outside the module, and nothing about their behaviour changes.

HistoryItem's parameters also need renaming at the call site. data becomes item, checkChangeEventHandler becomes updateChecked, and onOpenHistory becomes onItemClick. This matches the onItemClick naming now used by other routes, and the HistoryItem declaration itself has to change to the same names.

Checked state stays keyed by index, so the position-drift caveat in the comment still applies. A test should confirm that tapping a row while not editing opens that session, and that toggling a checkbox updates the checked set for that row's index.